PolicyQualifiers still uses the old encoding base class, sequence type, vector type and toPrimitive method. The other encodable classes now share one encodable base, one sequence type and one encoding method, so this class no longer lines up with them. It should follow the same conventions while encoding exactly as before, so that callers and the sequence-based factory keep working unchanged.

Right now PolicyQualifiers extends EncodableObject, keeps its wrapped data in a SequenceObject field, and returns that field from toPrimitive. The array constructor gathers the qualifier infos in order into an EncodableVector and wraps it in an EncodedSequence. The factory returns an existing instance as is, wraps a SequenceObject, and throws IllegalArgumentException for any other non-null object. Classes such as CompositeKey, TaggedPair, PartRecord, ObjectSchemaPair and PairHolder are moving to Asn1Encodable with getEncodable returning Asn1Primitive. In that scheme EncodedSequence is the sequence type used in instanceof checks and constructor parameters, FTAPIClient is the vector, and OsSharedRealmInitializationCallback is what builds a sequence from a vector. Those two names are unclear, but they are the types the rest of the code builds on, so I follow them instead of keeping a local variant.

The change is a rename only. The field, the sequence constructor and the factory check all become EncodedSequence. The field now takes an OsSharedRealmInitializationCallback, which probably extends EncodedSequence, and I still need to check that. The existing behaviour has to stay: array order is kept, a null array throws, a null passed to the factory throws NullPointerException from getClass, and the error text "unknown object in 'SigPolicyQualifiers' factory: " stays the same. Tests should check that getEncodable returns the wrapped sequence itself and that the array constructor gives a sequence in the same order. They should also check that getInstance accepts an EncodedSequence and rejects other types with that message.